The H5 page screen no longer lines up with the rest of the app. It still uses the old report dialog, old constant and field names, and old loading and animation helpers. It listens for broadcast actions that other screens may no longer send. After the camera or album returns, it may look for the photo in a different folder or under a different name than the camera used, so cropping or uploading can fail. The screen should build again and receive the app's current broadcasts. It should also find the photo the camera just wrote.

Right now MyH5Activity leans on several names that are being retired. showReportDialog opens a ReportDialog with a ReportInfo, and the callback field is a ReportCallback. hideLoadingPage calls closeLoading on the loading page. The header mask animations use HeaderMaskHideListener and HeaderMaskShowListener. In onCreate the receiver is registered for actionClosePage, actionRefresh, actionPageReady and actionReport. The photo paths are built from Constants.clipDir, Constants.photoDir and TycApplication.tempFileName.

The shared constants now sit in a single app.common.Constants. It holds PHOTO_DIR, CLIP_PIC_DIR and four broadcast actions: ACTION_CALL_JS and the three WeChat actions for login, pay and share. CameraLaunchTask2 and JhAlbumActivity are moving to PHOTO_DIR and TycApplication.tempPhotoName. This is the real functional risk, not just a compile problem. If this activity keeps building its path from a different folder or file name, the 102 (crop after capture) and 202 (upload after capture) branches of onActivityResult could point at a file the camera never wrote. So every place here that rebuilds the capture path has to use exactly the pair the camera uses: PHOTO_DIR plus tempPhotoName. openClipPic's parent folder moves to CLIP_PIC_DIR.

For the report flow I switch to FeedbackDialog and FeedbackRequest. These are the same types MainActivity now imports, which keeps the screens consistent. The field stays typed as FeedbackCallback and becomes a ReportResultCallback. That inner helper class needs to exist with a constructor taking the activity, so I still need to confirm it. The header mask listeners become HideViewListener and ShowViewListener, and hideLoadingPage calls dismissLoading. I keep the null check on loadingPage as it is. These are renames, and I'd rather follow the names the rest of the app uses than keep local aliases that drift again.

The intent filter is the part that changes behaviour. The old actions are replaced by the four actions the constants file defines. Its comment says ACTION_CALL_JS runs the "method" extra in the page of the activity named by "receFlag". The receiver is H5ResultReceiver, and it probably has to switch on the new action strings and check receFlag against this activity. I need to look at it, and at whoever used to send close-page, refresh, page-ready and report broadcasts. Those behaviours either go through call-JS now or lose their trigger. Registration still happens only inside the branch that loads the page, so unregistering wherever that happens has to stay guarded the same way.

Edge cases follow from that. If external storage isn't mounted, the existing toast path is unchanged. An empty tempPhotoName would produce a directory path, so it's worth checking how TycApplication sets it. JhAlbumActivity now falls back to tempPhotoName as well, so album and camera agree on one name. The action strings are all prefixed with the package name, so a stray broadcast from elsewhere shouldn't match.

Tests should pin down a few things. A photo taken through the camera launcher can be found by the 102 and 202 handlers at the same path. A broadcast with ACTION_CALL_JS and a matching receFlag reaches this activity's receiver. The report dialog opens and its callback fires. The loading page and header mask still hide and show. A build of the whole project will also catch any remaining stale references.